The update dialog no longer compiles. ProgressButton has moved out of the widget.progress package into widget, and the no-double-click listener callback is now called onClick instead of onClickListener. The dialog needs to build again with its download/install button still working.

CheckUpdatelDialog imports ProgressButton from com.pelvetec.lz.widget.progress. Its inner listener overrides onClickListener() from the no-double-click helper. Both now fail to compile: the button class lives directly under com.pelvetec.lz.widget, and the callback is named onClick(). I could add a shim class under the old package or keep an old-named method, but that would keep two names alive for one thing. Pointing the import at the new location and renaming the override is the smallest fix. The body stays the same: it hides btnNext, and when isInstall is set it calls CommonUtils.installNormal on Constant.updatePath plus fileName.

The @Override annotation will catch any mismatch in the callback name at compile time. Other users of ProgressButton and of the listener interface probably need the same update, and I still need to check them. To test, open the dialog, tap the button once, and confirm it hides and either starts the download or installs the file. A quick double tap should still fire only once.